Dp-to-pixel conversion is spread across several `DensityUtils` classes from different packages, each with its own method names (`dpToPx`, `dp2px`, `toPx`, `dip2px`, `px2dip`). The badge view `CountView` uses one of them. Every caller, including this badge, should use a single shared converter so sizing stays consistent and is easier to maintain.

`CountView` centres its text and sets 4dp horizontal and 0dp vertical padding. It gets those values by calling `DensityUtils.dpToPx(getResources(), …)` from an external helper package. Elsewhere the project calls different `DensityUtils` classes with different names and signatures. The badge padding is a small case of that spread, and I want every dp conversion to go through `plus.sdClound.utils.WindowUtils`.

The simplest swap here is `WindowUtils.dipToPx(getContext(), …)`. The view's context is available in the constructor, and other callers already pass a context to `dipToPx`, so the signature fits. The zero values still come out as zero. Whether `dipToPx` rounds the same way `dpToPx` did still needs a check, because a difference would shift the badge width by a pixel. Other screens are migrated the same way, and any further users of the old helpers probably need the same swap. A test should confirm that the horizontal padding equals 4dp in pixels at a few densities and that the vertical padding stays zero.